In the local web history list, when the data turns empty after the first load (for example, once the user clears or deletes everything), the old entries stay visible on screen under the empty layout. The list should clear so it matches the data.

Today handleLocalWebList behaves in three ways. For a non-empty list it updates the adapter and clears awaitingFirstLoad. For empty data while awaitingFirstLoad is set, it does nothing. For empty data after that, it shows visibilitylayout, sets webHasMore to false and calls updateActionButtons(false), but it never touches webAdapter. So rows from the previous submission stay in the adapter and remain on screen next to the empty-state view. The doc comment says plainly that it "never resubmits the adapter list", so this behavior was documented.

The fix is to call webAdapter.submitList(emptyList()) in that last branch and update the comment to match. I leave the pending-first-load branch alone on purpose. Clearing there could blank the screen for a moment before real data arrives. The drama history loader is changing too, so that API entries already on screen are kept and merged in when local results are submitted. A test should check that empty data after the first load leaves the adapter with zero items, and that empty data during the first load leaves it untouched.